In the city search results list, a load-more that fails leaves the page counter advanced. The next scroll then skips the failed page, so those results never appear. A failed later page should be asked for again on retry, with nothing skipped.

Right now onLoadMore bumps pageno before calling GetCitySearchResultList with pageno as a string. Nothing undoes that bump in onError. It only checks whether pageNumber equals "1" to show the empty view and stop the indicators. So after a failed page, the next attempt asks for the page after it. I'll step pageno back by one in onError. I won't try incrementing only on success, because that would be a larger reshuffle, and the load-more handlers elsewhere in the project that get the same fix keep the increment-first shape.

The decrement needs to be guarded. It should apply only when pageno is greater than 1 and pageno still equals the page this request was for (Integer.parseInt(pageNumber)). That way a first-page failure never goes below 1, and a stale error from an earlier request can't knock the counter back. The comment in onLoadMore also has to be changed to describe the rollback. Later-page failures still leave the load-more spinner as before, and I'm not changing that here. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves pageno at 1.